The calculator view model gets its coroutine scope and launches its three preference jobs through the helpers `O_2.h` and `Jobs.launch`. Their names say nothing, and new tests launch work on the view model's scope through `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. The view model should use that same accessor and launcher, so readers and tests reason about one scope. Behaviour must not change: the combined average is still shared eagerly, and saved settings still load and stay in sync.

Today the constructor calls `O_2.h(this)` four times. The first call gives the `CloseableScope` into which the combined tip average is shared, with `StartModes.EAGER`. The other three give the scope that `Jobs.launch` uses to start `PreferencesLoadJob`, `PreferencesWatchJob` and `PreferencesSyncJob` once `tipResult` is assigned. Each job collects `preferences.getData()` into one field: isPostTax, tipText or taxPercentage. The helper name is unclear, and the new callback tests launch on the view model's scope with `ViewModelKt.getViewModelScope(vm)` and `BuildersKt.launch`. If production code reaches the scope a different way, it is hard to be sure both sides mean the same scope.

I will call `ViewModelKt.getViewModelScope(this)` everywhere and launch the jobs with `BuildersKt.launch`. The arguments stay the same (null, 0, the job, 3), and so do the order and the launch point after `tipResult`. I will not add a new wrapper, because the test already depends on these entry points directly. I expect the accessor to return the same scope for every call on one instance, so the sharing and the three jobs are cancelled together with the view model; this still needs a check. `V_2` stays the base class, and I need to look for other users of `O_2` or `Jobs` before dropping imports. A test should pin down three things. A fresh view model reports the stored defaults. Edits saved through the callbacks show up in both the current and a newly built view model. A job launched on `getViewModelScope` actually runs and updates its target.